Two home test classes each keep their own private copy of the same two helpers. One signs a member in, opens the app on the home tab, waits for the signed-in user to be stored, taps the search icon and returns the search screen. The other finds the condition or precise search page on that screen. The copies have already drifted: one signs in one way, the other another. I want a single version that both tests, and later search tests, reach through the existing HomeTab support class. Behaviour should stay the same, and the unused imports should go.

Right now HomeRulesTest has two private overloads of openSearch and a private generic page. The two-argument openSearch calls AppRun.signIn(phone, nickname, "1") and then the no-argument one. That one opens MainActivity through HomeTab.open() and waits until AppPrefsUtils returns a BaseUserInfo stored under BaseConstant.APPBASEUSERKEY. It then clicks R.id.image_home_search, follows to HomeSearchActivity and idles. page walks the search activity's supportFragmentManager fragments, returns the first instance of the requested type, and throws an AssertionError naming the type if none is found. HomeSearchActivityTest has almost the same code, but its openSearch goes straight through HomeTab.open(phone, nickname, "1") and has no separate no-argument form.

The problem is duplication that has already started to drift. Both test classes need the same way into the search screen, and each new search test would otherwise add a third copy. HomeTab is already the shared home-tab driver that both tests use, with open, pick, edit, texts and a page lookup for the home tab's own fragments. So the search entry points belong there as public statics. I'm not creating a new support class for this. A base test class is also the wrong fit, because these tests call static helpers and do not inherit from anything.

For the shared version I'm taking the HomeRulesTest shape: openSearch(phone, nickname) signs in, and openSearch() works from an already signed-in state. HomeRulesTest's details helper relies on that no-argument overload, because it opens the search again for whoever is already signed in. HomeSearchActivityTest will now go through AppRun.signIn followed by HomeTab.open() instead of HomeTab.open(phone, nickname, "1"). Those are probably equivalent, since open with credentials likely signs in too. Still, I need to check what the three-argument open does beyond signing in, in case the second test depended on some difference. In both current copies the "1" is fixed, so the shared helper keeps that value hard-coded.

HomeTab already imports Fragment for its home-tab page helper, so the search page helper can reuse it. I will add imports there for BaseConstant, BaseUserInfo, AppPrefsUtils and HomeSearchActivity. HomeTab sits in the ui.home package and HomeSearchActivity in ui.home.activity, which is where HomeSearchActivityTest lives, so the import points into that package. Then both test files drop their private helpers and the imports that only those helpers used. In HomeRulesTest that means Fragment, BaseConstant, BaseUserInfo and AppPrefsUtils. In HomeSearchActivityTest it means those same four plus MainActivity. I need to make sure nothing else in either file still uses them before removing them. Every call site switches to HomeTab.openSearch and HomeTab.page.

Overloading is an edge case to watch. HomeTab already has a page for the home tab's fragments, and the new one takes a HomeSearchActivity, so the two differ by parameter type and won't clash. I'll give each a doc comment so readers can tell the search page lookup from the home-tab one. The wait on the stored user stays inside openSearch(), because tapping search before the profile is cached would be flaky.

No new test is needed. This moves test support code, and the proof is that the existing cases still pass unchanged. HomeRulesTest covers the condition and precise search filters and the details lookup. HomeSearchActivityTest covers the condition filter and precise nickname search. Both should reach the right search page through the shared helpers.